Several test setups repeat the same few lines. Each one makes a throwaway account, registers and logs it in, then puts the token on the app the way a real login would. Some tests call a separate `Steps.login()` instead. The copies drift apart. I want one shared way to get a freshly logged-in account, so the tests stay consistent and stay short.

Right now the style test's `logIn()` does everything inline. It builds a unique "style…@mail.example" address from `System.nanoTime()`, registers it and logs it in with "secret1" through `TestCloud`, and casts the application to `MyApp` to call `setSelectedName(token)`. It then writes the token into the "TALVEFEN_LUOGICAL" prefs. The messages, settings and heater screen tests copy this with a different prefix, and the fault, update and about tests call `Steps.login()`. I'll put one helper in `TestCloud` that creates a fresh account, sets the selected name on the app and returns the token. That fits there because `TestCloud` already owns register and login.

The per-test address prefixes go away. A single "user" prefix with `nanoTime` should still keep the addresses unique. Once the helper sets the selected name, this file no longer needs `MyApp`. It still uses the token for its own prefs write, and that part stays here. The messages test still sets the server key itself. Whether `Steps.login()` has other callers needs a look. These tests should pass exactly as before.